The pass-list refresh step in the wallet screen refers to the coroutine machinery through short, unclear type and method names. Nobody reading it can tell that it is a two-argument suspend lambda taking a coroutine scope, or which method starts it and which holds the body. The same holds across the other coroutine steps in the app. I want this class, and its neighbours, to use the standard Kotlin coroutine and function types and their usual method names. Behaviour must stay exactly the same: it reports the pager's current page, keyed by the refresh key, only when that page differs from the stored position.

Today PassRefreshEffect extends em.i_2 and implements mm.e_2. It takes a cm.e_2 completion and overrides three methods. j casts its first argument to u_2 and its second to cm.e_2, builds a fresh instance through o, and runs r with c0_2.a. r calls qa_2.c on its input and compares pagerState.h() with $repository.position. When they differ, it calls $scrollWithRetry.j with $refreshKey and the page boxed as an Integer. It then returns c0_2.a. The logic is small, but the names hide what the class is.

The need is readability and consistency. The same unclear names show up in the neighbouring coroutine steps: PassUpdateContinuation, PassReorderContinuation and BindCameraCoroutine. Those are moving to SuspendLambda, Function1/2/4, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt, with invoke and invokeSuspend as the entry and body methods. This class should match them.

I could add a thin wrapper or rename only the class's own members. That leaves the confusing base types in every signature, so I will retype the class directly:
- It extends SuspendLambda and implements Function2.
- The constructor takes a Continuation.
- j becomes invoke, casting to CoroutineScope and Continuation.
- r becomes invokeSuspend, using CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.c.
- It returns Unit.

o keeps its name and its (completion, value) argument order, because invoke still calls it. Whether the base class really dispatches to a method called o still needs a look.

The details need care. This file reads Unit.a, while PassUpdateContinuation and PassReorderContinuation read Unit.INSTANCE. I need to check which field the Unit in use actually exposes, so the files don't disagree and one of them doesn't fail to build. The equality check must stay exactly `!=` between h() and position, so nothing is reported when they are equal. The page must still be boxed before it goes to $scrollWithRetry. The unused coroutineSingletons local has no effect, so the same unused local under the new type is harmless. The fields, which are all still read through o, keep their names. Beyond the files named above, other subclasses and callers that construct these steps or call j and r probably need the same renaming. I will search for remaining references before calling this done.

A test should build the effect with a pager whose current page differs from the stored position. It should then check that invoke calls the scroll callback once, with the refresh key and that page as an Integer, and returns Unit. A second case, with the page equal to the position, should check that the callback is never called.